The report list screens (stop details, trip details, trip summary) use view IDs and model field names that follow no common style. Some end in "Text" or "Value", some are bare, and model fields are capitalised. We want one consistent naming scheme across these layouts, models and helpers so the adapters are easier to read and maintain. What the screens display must not change.

Right now `StopDetailAdapter.bindItem` writes each field of `StopReportDetailItem` into binding properties named after the layout IDs: `arrivalDateText`, `parkingValueText`, `locationValueText`, `stopImage` and so on. It also asks `mapHelper.createStoppageMarker` for the stop image. The layout IDs are being renamed to a type-prefixed form, `tv...` for text views and `img...` for images. Because view binding generates property names from those IDs, this adapter stops compiling until every reference follows the new names. The map helper's marker method is also being renamed to `getStoppageMarker`, so this call has to change too. Other callers of the old name still need a look.

I am keeping this a pure rename. The mapping from item fields to views stays the same, and the marker is still built from `item.stopno` with `false` on every bind. I am not adding caching here, because that would be a behavior change. Beyond compiling, a test should check that each bound view shows the matching item field. That matters most for the arrival/departure pairs and the distance/alert pairs, where a swap is easy to miss.